The "can I click this ad for coins" server response gets parsed into ClickAdvIsCanBeen in several places. If the server or network hands back a body that isn't valid JSON, such as an error page or a truncated reply, the parse throws inside the callback and the app crashes. A malformed reply should be treated like a missing or failed one: quietly ignored, with no crash.

In BaseDataFragment there are two callbacks that take the response string `de`. Each checks that the fragment's activity is still alive, then creates a Gson and calls `gson.fromJson(de, ClickAdvIsCanBeen.class)` directly. After that come the existing guards: return if the result is null, and return if `getCode()` is not 200. Those guards already cover "no usable answer." Gson throws JsonSyntaxException on malformed input, though, and nothing catches it, so a bad body propagates out of the callback instead of reaching them.

The smallest fix that fits the existing style is to wrap each `fromJson` call in a try that catches JsonSyntaxException and returns. That exits the same way the null and non-200 checks do. I'm catching that specific type rather than a blanket Exception so real bugs further down still surface. I'm also not moving parsing into a shared helper, because each site's surrounding logic differs slightly.

The same unguarded parse of ClickAdvIsCanBeen appears in BaseDataActivity (two spots), GetCoinSuccessDialog, GetCoinSuccessNoDoubleDialog and AnswerCoinDialog, so they all get the identical treatment. A test should feed a non-JSON string, and probably a truncated JSON object too, into one of these callbacks. It should confirm that no exception escapes and that no coin dialog or reward flow starts. Valid JSON with code 200 should still proceed as before.